The name ToastUtils in the common utils package is being given to a plain system-toast helper with short and long variants, alongside a separate helper for success and failure tip toasts. The reset-password screen still calls ToastUtils for every prompt: unknown ID, no secret set, no secret question, user not found, empty ID, and server errors shown as raw text. The screen should keep showing these prompts the way it does today, so taking over the name does not quietly change how its toasts look or behave.

ResetPasswordViewModel raises a toast on each failure path. The verify-settings result maps code 102 to login_id_not_exist and 122 to login_not_set_secret, and any other code goes to showToastMessage with the server's text. openAccountNav and the secret-question path both warn with login_not_set_secret_question and login_user_not_exist, and the lookup entry point shows login_input_id when uid is empty. Every one of these calls goes through ToastUtils.showToast or ToastUtils.showToastMessage.

The new ToastUtils in com.lanlalin.common.utils has only showToast, showShortToast and showLongToast. It has no showToastMessage, so the default branch would no longer compile against it. Its toasts are also bare system toasts, which are probably not what this screen shows now. I could move the screen to AppToastUtils.showShortNegativeTipToast, since these are all failure messages, but that adds the failure icon and ToastUtils2's view and position. That is a visible change nobody has asked for here. So I keep each call one-for-one and point it at ToastUtils3, which offers the same showToast and showToastMessage signatures. I still need to confirm that ToastUtils3 really renders the way the screen does today, and which package it lives in so the import is correct. The control flow and the choice of strings stay as they are.

Other callers of the old ToastUtils, especially any that use showToastMessage, will need the same treatment. I plan to search the project for them. A test should check that each branch (codes 102 and 122, the default server message, the two navigation guards, and the empty-uid case) still shows its existing string through the retained helper.